The spinner selection handler for feedback types is hard to read. It copies `activity.feedbackTypes` into a new throwaway local (list, list1 … list4) before every null check, size check and lookup. I want the handler tidied so it reads directly. What it does must stay exactly the same: null or empty lists are ignored, and out-of-range positions clamp to the last entry.

Right now `onItemSelected` reads `activity.feedbackTypes` into a fresh local at each step. It checks the list for null and for size above zero, computes the last index `k`, and uses `size() - 1` again when `position > k`. It then fetches the `FeedbackType`, stores it in `activity.selectedType` and calls `FeedbackNewActivity.setHintContent`. The locals add nothing, because every one of them is a fresh read of the same field. Referencing the field directly in each place keeps the same reads, so the refactor doesn't change behavior even if the field were reassigned meanwhile. I'll also drop the `java.util.List` import, since nothing else in this file needs it.

I'm keeping the nested `if`s and the slightly redundant clamp (`j = size() - 1` rather than reusing `k`) so the logic stays visibly identical. Collapsing it to `Math.min` would be tidier, but that's a separate decision. The matching cleanups in the load callback and the other activities follow the same idea. A test should pin down three cases: a null list and an empty list leave `selectedType` unchanged, position 7 with 5 entries selects index 4, and an in-range position selects that index.